Several launch sites start background work by building coroutine-body objects directly, passing a placeholder null and, for the playback position poller, an unexplained integer selector. The background routines for position polling, voice playback and session reset are being restructured into ordinary suspend operations, so these launch sites no longer fit. I want the voice player's start, progress-polling and reset-session paths to launch that same work in the restructured form, with behaviour unchanged: the previous progress job is still cancelled before a new poller starts, and playback and reset run on the same scopes as before.

Right now the launch sites call the launcher h5.B_2.q with a scope, a null context and mask 3, and hand it a freshly built coroutine-body object. These are PlaybackPositionPoller(2, null), VoicePlaybackJob(null, context, url, textSource) and ResetSessionCoroutine with a null in the middle. The nulls are placeholder continuation slots, and the 2 seems to pick a behaviour inside a shared class. Those classes are being turned into plain suspend functions, or into classes with a suspend method, so nothing here can build them in the old way any more. The same shift is happening at the other launch sites that use the same launcher and SignInHelpers.launchSendCode.

I keep the launcher call and its null and 3 arguments as they are, and pass a two-argument block of the type V4.e_2. The block takes the scope and the continuation and forwards the continuation to the suspend call. I could keep thin wrapper classes so the launch sites stay the same, but that would only keep the placeholder-continuation pattern alive. A lambda is also easier to read. The poller probably works on the VoicePlayer instance and needs the launch scope, so I pass VoicePlayer.INSTANCE and cast the scope to CoroutineScope. Playback and reset only need the continuation. I build VoicePlaybackJob inside the block, so each launch gets a fresh job. For reset, the new function takes the Context first and the FitProfileState second, so I must not carry the old argument order over.

The code around these calls stays as it is. That includes the job.c(null) cancellation before progressJob is replaced and the resets of loadingUrl and loadError. Tests should check that a toggle cancels the old progress job and stores the new one, that starting a new URL launches exactly one playback, and that case 8 runs the reset on the target scope with the right context and state. The other call sites' callee signatures still need a look.